Test setup is scattered and duplicated. Several base classes and tests each reset the double-tap guards' static last-tap times in their own way, with different values. HomeTestCase keeps its own await helper beside the existing waitFor. Tests then depend on which base class they happen to extend. Every test should start with both guards cleared from one shared place and use a single waiting helper.

Today AppTestCase sets AppUtils.mLastClickTime to 0 before each test. UserPagesTestCase overwrites it with -1000 in its own @Before, HomeTestCase uses Long.MIN_VALUE / 2, and GiftsTest separately resets CoreManager.sLastClickTime. The statics outlive a test while the clock starts over, so a leftover value can turn a test's first tap into a "double click". Zero isn't obviously enough, which is probably why subclasses overrode it. I'll set both AppUtils.mLastClickTime and CoreManager.sLastClickTime to -1000 in AppTestCase and delete the per-class resets, along with the imports they leave unused. UserPagesTestCase's extra clearAccount goes too, since AppTestCase already does it.

HomeTestCase.await is documented as "like waitFor" but with a 30-second wall-clock loop. I'll drop it and switch its callers to waitFor, including LiveEntryActivityTest, AllVideoActivityTest and HomeGridPagerFragmentTest, plus any others still calling await. I still need to check that waitFor's limit is generous enough for the live-push and list-loading conditions. Each affected test should still pass, in particular the click-driven ones such as closing the live activity.